The main activity has a few spots that read awkwardly and trip up linters and reviewers. The line-ending chooser keeps its selection in a Bundle named "test", which reads like leftover debug code. One call passes explicitly boxed zeros where plain ints are expected. getCode stores its result in a local only to return it, and the save path compares a boolean against true. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

The line-ending dialog creates a Bundle called test. It seeds "check" with the index of the current line end (0 for "\n", 1 for "\r\n", 2 for "\r"), updates it from the single-choice listener, and reads it in the OK handler to write "lf" back into file. The Bundle exists only so the anonymous listeners can share a mutable value. The name says nothing about that role, so I'm renaming it to choice. A holder other than a Bundle would work too, but that would be a larger change than this cleanup needs. Because the rename touches every use inside both listeners, I have to catch all of them. If I miss one, the code won't compile, so the compiler is a reliable check here.

Elsewhere, the call to startIntentSenderForResult wraps its three trailing zeros in Integer.valueOf. Those parameters are ints, so the boxing only gets unboxed again. Plain 0 literals pass the same values and remove the redundant-boxing warning. The request code 1001 and the other arguments stay as they are.

getCode assigns the EditText text to a local named code and then returns it, so I'll return the expression directly. In the save path, `if (write == true)` becomes `if (write)`. That's the same test, and the body that marks the file open, re-keys it with createId and removes the old current id stays unchanged.

None of this should change what the app does, so there is no new behaviour to test. A useful regression check still exists for the line-ending dialog, because it is the only piece with logic in play. Opening it should preselect the item that matches the stored "lf". Choosing LF, CRLF or CR and pressing OK should store "\n", "\r\n" or "\r". Cancelling should leave the value as it was. Beyond that, a clean compile with no leftover references to the old name is enough assurance.